The hourly rate counter gives wrong numbers once more than an hour has passed. When it moves to a new hour it clears the wrong hourly buckets, keeping stale counts and wiping recent ones. Its time reference is also not saved, so after a restart the hour tracking and rate are off. Both need fixing so the rate stays accurate.

The counter keeps a ring of hourly buckets in mBucket, with mIndex as the current hour, and mirrors each bucket and the index into SharedPreferences. When at least an HOUR has elapsed since mTime, it advances mIndex by n whole hours and clears min(n, mBucket.length) buckets. It starts at the new index and walks forward with (mIndex+i). That is the wrong direction. The hours just skipped are the new index and the n-1 slots behind it. The slots ahead of it hold the oldest data still inside the window. So the counter zeroes valid history and leaves stale counts in the slots that are about to be reused, and mTotal drifts with them. I fix this by walking backward from the new index, adding mBucket.length before the modulo so the index never goes negative. When n reaches or exceeds the ring length, every slot is cleared either way, which is correct.

The other problem is that mTime is never written to the store. Both when it snaps to the top of the hour and on the increment path, I write it under "time" in the same editor before commit. Whatever restores state on startup probably needs to read "time" back, and I still need to check that. A test should advance by a few hours and assert that only the skipped buckets are zeroed and that mTotal matches. It should also check that a jump of more than one full ring clears everything.